Images loaded from the bin resource files sometimes come out corrupted. The preloaded image block is read with a single stream read that can return only part of the data, and that block is never un-shifted by the stored offset. Every image block should load completely and decode correctly.

In the open path of Bin, the preloaded raw image block of size offsetRawImage[numResource-1] is filled with one dis.read call. A comment there already admits the two faults. The read may stop short and leave trailing zeros in the buffer, and nothing subtracts randNum from these bytes. The other two load paths subtract randNum byte by byte, but they also use a bare read, so they can be short as well. Resource streams often hand data back in chunks, so a short read is a real risk here.

I'll use readFully everywhere. DataInputStream already offers it, and it throws EOFException on a truncated file, which is better than handing back silent garbage. It is also simpler than writing my own read loop. For the preload block I'll add the same per-byte subtraction the other paths use. Byte arithmetic wraps mod 256, so negative results decode correctly. A test should load a file that is larger than one stream chunk. It should check that the decoded bytes from all three paths match the original image data.